SwitchingHandler still reads timed items through our own timeline wrapper type, while the player side now delivers Media3 subtitle cue batches with timing. Its time-reading path should work directly on those cue batches, so callers don't have to convert back, and the tests should reflect that.

Today, for every kind except 11, SwitchingHandler.apply casts its argument to TimedItem and reads timeUs. If that value equals the unset sentinel, it returns 0L; otherwise it returns the raw time. Kind 11 casts to TrackEntry and returns its value. The handler is moving to Media3's CuesWithTiming and will read startTimeUs instead. The same change also swaps the FeatureToggles callback for FeatureManager.Callback, renaming onChecked to onCompleted. The test therefore has to stop building TimedItem and build CuesWithTiming instead.

In the test I'll create each input as CuesWithTiming with an empty cue list, the start time under test, and C.TIME_UNSET for the duration, since only the start time matters here. The existing cases stay the same. Long.MIN_VALUE + 1 is the unset sentinel and must map to 0. The value 1500 passes through, and a negative value like -5 also passes through unchanged. The TrackEntry assertion for kind 11 is unaffected. Other callers that still build TimedItem probably need a look.